When a request to send a word dynamic is parsed from JSON and carries "model": null, the whole parse fails with an unexpected-null error. Clients legitimately send a null model, and a null should be accepted and kept as null on the resulting object. A missing model key should still leave the default in place. The other fields keep their current strict handling.

Today the adapter's fromJson reads each known key into a nullable local. For model, it calls stringAdapter.fromJson and throws unexpectedNull if the result is null. At the end it builds a fresh RequestSendWordDynamic and assigns model ?: this.model. So a JSON null for model aborts the parse. Even without that throw, the elvis fallback could not tell "key absent" from "key present with null", and an explicit null would quietly turn into the class default. The comment above the cases describes that strict rule.

I want to relax model only. I can't just drop the throw, because the local is already null both when the key is missing and when it is null. So I add a modelSet boolean, set it when case 1 is hit, and assign model whenever modelSet is true. Otherwise the default stays. This only works if the model property is nullable, so I need to check that it is before relying on it. I also adjust the comment so it says model is the exception.

Tests should pin down four cases. An explicit null model parses and ends up null. A missing model key keeps the default. A string value passes through. A null for another field, such as uid, must still throw.